XScrollView keeps a private last-refresh timestamp that it updates in setRefreshTime but never reads. The view has no header that shows a refresh time, so this state is dead weight. Drop it, and keep setRefreshTime callable so existing callers still compile.

XScrollView is a pull-to-refresh ScrollView that notifies its XListView.XListViewListener after a downward pull past a threshold, and it resets refreshing in stopRefresh. It also keeps a Date field, refreshTime, that setRefreshTime(true) resets to now. Nothing in this class reads that field, and the view has no header to show it, so the timestamp is written and never used. The java.util.Date import exists only for it.

I'm keeping setRefreshTime as an empty method rather than deleting it. Callers probably call it the same way they do on XListView, and removing it would break them. Its doc comment will say the view does not keep the time, so an empty body doesn't look like a bug. I still need to check the callers, probably in other files, to confirm none of them expects a stored time. No behavior changes, so a compile check is enough; there is nothing for a test to pin down.